Many Robolectric screen tests begin with the same four lines that start the app in demo mode. Each test copies them, so a change to that startup would have to be made in every file. We want one shared way to open the demo app, so each test states only what it checks.

Today every demo-based test, such as B1OutboxSendTest, J20F2ActsTest and ObjectCardTest, does the same setup on its own. It installs device.AndroidKeyStoreProvider, creates the demo.flag file in the application's files directory, builds MainActivity through Robolectric, takes the window's decor view, and calls Screen.settle. The copies are identical, and each file keeps imports (File, Robolectric, sometimes RuntimeEnvironment) that are there only for this. I plan to move the sequence into Screen as startDemo, which returns the root view. Screen already holds the shared helpers (click, settle, texts), so that is where the tests will look for it. A base class or JUnit rule would also work, but it would change how every test class is declared, and a single call is less intrusive.

The helper has to keep the original order. The provider and the flag must be in place before the activity is built, and it must settle before returning, because the tests click right away. In each test file I remove the imports that are no longer used. RuntimeEnvironment stays where other code in the file still uses it, and B1 probably needs it for the scheduler. The existing tests should pass unchanged, since that shows the helper behaves like the inline setup.